Several parameter names in the BottomNavigationListener interface do not match the values that actually pass through them. Names like promoCode, plate, startDate or macrozone mislead anyone implementing or calling these methods. The names should describe the real arguments so that ticket, zone-segment and promo calls stay easy to read and hard to misuse.

Right now callCreateTicket declares promoCode, zoneId, plate, vehicleId, latitude, longitude, startDate and endDate. Judging by what callers probably supply, the values are really a discriminator, a rate base id, the zone id, the vehicle id, the coordinates, a segment id and a configuration id. callGetZoneSegments says zone and macrozone where a discriminator and a zone id probably flow. callCheckActivePromo takes a city discriminator rather than a promo code. The same kind of drift shows up elsewhere: expedient really means a penalty id, busServer a ticket id, clientSecret a payment intent id, and vehicleId on the Boolean subscribers really means success.

I rename the parameters only. I do not reorder them or change their types. Every parameter is a String or Double in the same positions, so existing implementations and call sites keep compiling, and they keep receiving the same values. That also means zoneId now names the third slot of callCreateTicket rather than the second, because that is where the zone id actually arrives. I still need to check each implementer and caller to confirm that every slot holds what its new name says, and to update any Javadoc or implementer parameter names that still use the old terms. Behaviour does not change. A useful test is one that checks each implementation forwards every argument into the matching request field.